The expand/collapse click handlers in the travel order list adapters name their View parameter arg0. That is a placeholder with no meaning, and it makes the toggle logic harder to read. The parameter should get a conventional, readable name in each adapter, and behaviour should stay exactly as it is.

Each adapter, this pay-list one and its paying, finish and back siblings, sets an OnClickListener on the order number view. The listener reads a String tag from the clicked view. On "0" it sets "1", turns the arrow down and calls mContext.getOrderDetail with the adapter and holder, so the panel only appears later in callBack. Otherwise it sets "0", turns the arrow right and hides info. The logic is fine. Only the parameter name arg0 hurts readability, and every handler repeats it.

I rename it to v, the usual Android convention for onClick, and update each getTag and setTag use. I do this in all four adapters so they stay consistent. Renaming is purely local to the anonymous class, so nothing else has to change. No test is needed beyond checking that expand and collapse still toggle the tag and arrow.